The inquiry create and edit screen refers to session values through a lowercase `AppUtils.sessionPrefs` accessor. Other screens use `AppUtils.SessionPrefs`, and the session helpers are being consolidated under that one name. This screen needs to read the user, institute and selected department IDs the same way the rest of the app does, so that it still builds and sends the same values.

In two places the activity builds a request params map: once for the create/edit inquiry URL and once where it posts `inquiry_data` with a message template. Both fill `user_id`, `institute_id` and `department_id` from `AppUtils.sessionPrefs`. Elsewhere the project is moving many session lookups onto `AppUtils.SessionPrefs`. The inquiry list adapter, for example, is dropping `AppUtils.Session` for it. So the lowercase reference here is an inconsistent spelling that probably no longer resolves once the session helpers are unified.

The simplest fix is to point these six calls at `AppUtils.SessionPrefs`. The getter names `getUserId`, `getInstituteId` and `getSelectedDeptId` stay the same, and they match what other screens call. I'm not adding a local alias or a wrapper, because that would keep two spellings alive. The `year_id`, `inquiry_id` and other params stay exactly as they are, including `yearId` defaulting to 0 when no extra was passed. I should search the rest of the project for any remaining `sessionPrefs` references. A quick test should check that both requests still carry the same user, institute and department values as before.